Every Robolectric test class that talks to the rider backend stub has its own copy of the "post a method and data" helper. The copies have drifted apart: some return the whole reply and some return only DATA, some take key/value varargs or a raw string, they read the body in different ways, and they handle failures differently. The driver map tests also reset the tracking library by hand, and that reset misses some of the library's static service instances, so state can leak from one test to the next. I want one shared way to call the stub and one complete library reset that all tests use.

Right now the driver map test class has a static `post(method, data)`. It opens an `HttpURLConnection` to `Constants.BASE_URL`, writes `{"method":..,"data":..}`, reads the body with a `Scanner` using the `\\A` delimiter, and returns only the reply's `DATA` object. Any exception is wrapped in an `AssertionError`. `signIn` resets the stub with it, and then uses reflection to null `sInstance` on `HTTransmitterService` and `HTTransmitterServiceImpl`. Its `state`, `reports`, `ride`, the login and `CAB_SELECTION` all go through `post`.

The other test classes each carry their own version. The trip details test has a varargs `api` with a hard-coded stub URL. The login test has an `api` that also sets a Content-Type header. The post task test has a `rider` that builds the JSON body by string concatenation. They differ in return shape, checked exceptions and body reading, which makes moving code between tests easy to get wrong. The library reset has a further gap: it only clears the two transmitter singletons. `TripService.tripService` and `TaskService.taskService` are static too and survive between tests, so a test can start with services left over from an earlier one, unlike a new process.

I'll put both pieces in the existing `TestSupport` helper class, which is already the shared place for looper helpers. `rider(method, data)` takes a `JSONObject` and returns the full reply, because the login, trip details and stub-state callers all need the whole reply. It reads the body with `readAllBytes` and throws an `AssertionError` that carries the method name, so a failing call says which stub method broke. Since that error is unchecked, `state` and `reports` can still be used without `throws`. `resetLibrary()` nulls the two reflective singletons and also `TripService.tripService` and `TaskService.taskService`. I could keep a thin local `post` that unwraps DATA, but that would just be one more variant. So I'll call `TestSupport.rider(...)` directly and add `.optJSONObject("DATA")` where this class used the unwrapped reply: in `state`, `reports`, the `LOGIN` passed to `setDriverData`, and `ride`. For `STUB_RESET` and `CAB_SELECTION` the reply was ignored anyway. The now-unused imports of `Field`, `HttpURLConnection`, `URL`, `Scanner` and `Constants` can go.

There are edge cases to check. The login helper's Content-Type header is not carried over, so I need to confirm the stub does not depend on it. The trip details helper used a literal URL rather than `Constants.BASE_URL`, and the two should be checked to point at the same stub. An empty body used to fail inside `Scanner` and will now fail in JSON parsing. Both end up as an `AssertionError`, now with the method name attached. The post task test's `rider` took a string, so any of its callers outside the lines I'm editing still need a look and have to pass a `JSONObject` instead.

The other classes change the same way. The trip details test converts its varargs calls into chained `put`s and passes an empty object for `STUB_STATE` and `STUB_RESET`. The login test swaps `api` for `TestSupport.rider`, and the post task test loses its public `rider`.

The existing tests are the check. The driver map scenarios, login, trip details and post task tests should all pass unchanged in meaning. The tests that matter most are those that run several driver map cases in one JVM after `signIn`, because they would catch leftover trip or task service state if `resetLibrary` missed anything.